The nurse-detail request on the splash screen is wired through an Rx chain of single-letter calls (a, d, g, b, Schedulers.e(), AndroidSchedulers.a()) that are unclear and probably don't match the RxJava API we build against. It should read as ordinary RxJava: network work off the main thread, results on the main thread, tied to the activity's lifetime.

In SplashActivity, the chain after nurseDetail(new BaseParam().getHeaders()) calls .a(bindUntilDestroy()), .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.a()) and finally .b(new NetWorkSubscriber…). From each call's position and argument, I read these as compose, subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.e() probably meaning the io scheduler and AndroidSchedulers.a() the main-thread scheduler. I'll write those names out. A similar chain appears in AuthenStatusActivity, CompanyAuthenActivity and AppUpdateUtil, so I'll fix them the same way. Those files have other odd calls too, such as MediaType.a and Observable.a, that need the same treatment, and the files not covered here still need a look.

I'll keep bindUntilDestroy() here, not bindToLifecycle(), so the subscription lasts until the activity is destroyed. The subscriber body stays as it is: onNext casts to NurseDetailBean and calls handleNurseDetail, and startTime is still captured first. A test should check that the module compiles and that handleNurseDetail runs on the main thread once the request succeeds. It should also check that destroying the activity before the response arrives unsubscribes without calling onNext.